The base fragment class no longer compiles. Its StatusBarTheme import points at a package that does not match the one the configuration classes use, so the base class, the configurations and the activity do not agree on one status-bar theme type. The view-safety check is also written as a property read in several places: the player result handler, requireInsets, takeScreenShot, withBinding and launchDelayedUI. I want the fragment to build again against a single shared status-bar theme type, with every guard behaving exactly as before, so screens can keep choosing light or dark system-bar content.

SolrevexFragment imports StatusBarTheme from systembars, but the configuration classes import it from theme. There is no single agreed home for the type, so at least one side cannot resolve it. I am giving the enum a proper home in the app.theme package, next to the other app.* packages the fragment already uses, such as app.sound and app.ui. Every consumer will then import that one declaration. Keeping a copy in each old package would leave two incompatible enums that the activity could not treat as one value, so I am not doing that. The configuration classes get the same import fix so that the values they return match the type the fragment passes on.

The second problem is isSafe. The fragment reads it as a property in five guards: the playerLauncher callback, requireInsets, takeScreenShot, withBinding, and the insets callback inside launchDelayedUI. The check is probably declared as a function, so each read becomes a call. I still need to confirm that declaration and its visibility. withBinding is a public inline function, so anything it calls must be at least as visible as withBinding itself, or the compiler will reject the inline body. The call takes no arguments, so the meaning of every guard stays the same: the block or callback runs only when the view is still usable.

The edge cases are the same as before. takeScreenShot must still return early when the view is no longer usable, and the root must still already be laid out because Bitmap.createBitmap rejects a width or height of zero. requireInsets must still leave the callback uncalled when the view is gone or the activity is not a SolrevexActivity. A test should check that the module compiles. It should also check that withBinding skips its block and takeScreenShot does nothing after the view is destroyed, and that a result reaching playerLauncher after teardown is ignored.